The step-2 screen for manually added products no longer fits the classes it talks to. ManualItemStep2ViewModel, the variants adapter and ProductManualMenuBottomSheet now expose their listener, click listener and variants list as Kotlin properties, not as setter and getter methods, so the fragment's calls to them no longer line up and the screen has to be brought back in step. Nothing a user sees should change. The variant list, the per-variant menu, removing a variation, and the last variant's image offered as the default for a new one should all work exactly as before.

Today the fragment uses method calls on its collaborators. In onCreateView it calls viewModel.setListener(this). In the adapter setup it calls adapter.setListener with an anonymous ProductActions that opens the bottom sheet. showBottomSheetProductActions calls fragment.setOnItemClickListener with an ItemClickListener. setObserver and the add-variant path read the list through viewModel.getVariants(). Those collaborators now declare listener, onItemClickListener and variants as properties, so from Kotlin the fragment must use property syntax. A Kotlin caller cannot call the accessor of a Kotlin property by its method name the way it can for Java getters and setters.

I could put explicit setListener and getVariants functions back on those classes to keep the old call sites. A public var named listener already produces a setListener accessor with the same JVM signature, though, so that would probably clash, and it would keep two ways to do one thing. Switching the call sites to plain assignment and property reads is simpler.

Behaviour stays as it is. The ViewModel listener is still set before the observers are registered. The adapter listener is still attached after the RecyclerView is set up. The bottom-sheet listener is still assigned right after show(). The existing assumptions stay too: productId!!, viewModel.product?.name!! in the variants observer, and the variants.value!! reads inside the swallowing try/catch. I'm not touching those here. The same kind of call-site change is needed in CustomersFragment, NotAvailableActivity, HomeDeliveryActivity and PopularProductActivity. Some of those go the other way, from property to getter, so I should check each collaborator's real API rather than assume one direction. A test should confirm that posting variants fills the adapter, that the menu click opens the sheet and that remove reaches removeProductVariation with the variant id, and that the last variant's imageUrl is offered as the default.